Several places in SearchResultViewModel call RxJava operations through one-letter method names (`b()`, `q0`, `v`, `e`) whose meaning is unclear. This covers cancelling subscriptions, subscribing to favorites and reverse-geocoding results, and registering disposables. A reader cannot tell what these calls do without digging, and the code is hard to maintain or review.

These calls should use the library's normal, readable API names. Behaviour must not change: favorite observation, reverse geocoding, route loading, POI type observation, cancellation and cleanup should all work exactly as they do now.

Today the view model keeps several subscription fields: `reverseGeocodeSubscription`, `routeSubscription`, `poiTypeSubscription` and `favoriteSubscription`. Before starting new work it cancels the old subscription with `.b()`. In `observeFavorite` it subscribes to a Flowable with `.q0(onNext, onError)`. In `loadSearchResult` it subscribes to a Single with `.v(onSuccess, onError)`. In both places it then hands the result to `disposables.e(...)`. From how they are used, these are almost certainly `dispose()`, `subscribe(...)` and `CompositeDisposable.add(...)`. Because the names are unclear, though, anyone reading the code has to infer that.

The fix is a direct rename to `dispose()`, `subscribe(...)` and `add(...)`. I prefer that to adding extension functions or wrappers around the short names, because a wrapper would keep the unclear calls underneath. The surrounding code already goes through readable helpers such as `bindSingleWithDefaults` and `bindFlowableWithDefaults`, so plain RxJava names fit in. The two-lambda `subscribe` overloads on Flowable and Single take onNext/onSuccess and onError consumers and return a Disposable. Both the trailing error lambda and the assignment back into the field should therefore still type-check. I need to confirm each field's declared type is `Disposable`, and check what it starts as. The first `dispose()` call happens before any subscription exists, so the field needs an initial value that can be disposed harmlessly. In RxJava, disposing something that is already disposed does nothing, which is what the code relies on now.

No other files change along with this one. Any helper or base class that used the same one-letter calls probably needs the same rename, and I should search the project for remaining uses. The order of operations must stay exactly as it is. In `onLocationChanged`-style handling, the geocode subscription is cancelled only when `oldLocationData != newLocationData`. `loadSearchResult` still cancels `favoriteSubscription` and clears `pendingTarget` before reverse geocoding. `observeFavorite` still records `pendingTarget` before subscribing.

Tests should pin down that behaviour is unchanged. Re-emitting the same location must not restart geocoding or route loading. A new location must cancel the previous reverse-geocode subscription. `loadSearchResult` must stop the earlier favorite observer, so a stale favorite emission no longer updates state. A geocoding error must still route through `applyFeature` with the error model. Clearing the view model must dispose the favorite and geocode subscriptions through `disposables`.